The binder that inflates the chat's received-image row does not compile. It refers to a view-lookup helper, a function-reference base, and the row's view-binding class by names the file never brings into scope. It also builds its "Missing required view with ID: …" error by calling `concat` on a Kotlin string, which Kotlin does not offer. The binder should build again with its behaviour unchanged: it still fails with the same message, naming the resource, when a required view is absent. The received-image row cannot be shown until this is fixed.

The binder walks the row's views in a fixed order: `imageViewAgentPhoto`, `imageViewDownloadIcon`, `imageViewPicture`, `progressBarDownloading`, `textViewTimeStamp`, then `viewButtonContainer`. For each one it calls `ChildViewLookup.find(id, rootView)`. The first lookup that returns null sets `id`, gets the resource name from `rootView.resources`, and throws a `NullPointerException`. The message is "Missing required view with ID: " followed by that name. Once every view is found, the binder casts the root to a ConstraintLayout and each view to its expected type.

There are two separate compile problems. First, `ChildViewLookup` and `FunctionRef` are aliases the file never declares. `FunctionRef` is probably the base behind the `(arity, owner, name, signature)` constructor. `DixaItemReceivedImageBinding` lives in the chat databinding package and is not imported. Second, `concat` is a Java `String` method that Kotlin's `String` does not expose, so all six throw sites fail to resolve.

For the names, I'll add aliased imports: `ViewLookup as ChildViewLookup` and `FunctionReferenceBase as FunctionRef`, plus a plain import of the binding class. I could rewrite every call site to use `ViewLookup` directly, but the aliases leave the body alone. The typing-indicator binder does the same thing, aliasing `ViewLookup` as `ViewBindingUtils`, so this stays consistent. For the string, I could switch to a template, but `plus` is a one-token swap at each site and produces exactly the same text.

The binding class has to exist with a constructor that takes the ConstraintLayout root and the six views in the order the binder passes them. That class is being added in `com.belretec.messenger.chat.databinding`. Its field types are AgentPhotoView, ImageView, ShapeableImageView, ProgressBar, TextView and View. Those types still need checking against the binder's casts. The lookup order, the ids and the ClassCastException path all stay as they are.

A test should inflate a root missing each required view in turn. For each case it should assert a `NullPointerException` whose message is the prefix followed by that view's resource name, and that the first missing view in order is the one reported. A second test should give a complete row and assert that the returned binding's root is the given ConstraintLayout and that each field holds the matching view.